Template functions that are called while a template is being parsed never receive the template's data object. Because of this, a function such as translate can only return its default value. Such functions should get the current data so they can produce real, data-driven results during rendering.

At present, invokeMethod in FunctionRegistry takes only a MethodResult. It looks up the function and calls function.b with null as the data argument, along with the args. The existing comment says this plainly: without a data object, translate can only fall back to its default. The caller in TemplateParser already has a data object in scope when it reaches a MethodResult value, so the fix is to pass that data through.

I'm widening invokeMethod to take a JSONObject and forward it straight to function.b. I'm doing this instead of storing data in a static or in registry state, which would be fragile across nested or concurrent parses. The null-result and missing-function paths still return null. Callers can still pass null data, and functions probably need to tolerate that. Any other callers of invokeMethod need updating and should be checked. A test should show that translate returns a value resolved from the data instead of its default.